TitleBanner still depends on unclearly named types (`d2.ShapeRenderer`, `q1.Color`, `r1.a_2`, `app.text.Label`) and an opaque `Color.e` constant. The neighbouring list rows are moving to the standard libGDX graphics types and the shared `text.Label`. This row should move with them so it keeps compiling against `ListItem` and reads the same as its siblings.

Right now the banner builds a `Label` from `app.text` and colours it with `Color.e` from `q1`. Its `draw` override takes an `a_2` batch and a `d2` `ShapeRenderer`. MessageDialog and PlayerScoreRow are switching their `draw(...)` overrides to libGDX's `Batch` and `com.badlogic.gdx.graphics.glutils.ShapeRenderer`, and their labels to `text.Label`. That probably means `ListItem.draw` now expects those types. If I leave this class alone, its override no longer matches and the package stops building. A thin adapter would only keep the unclear names alive, so I'm changing the imports and the override signature directly.

The one judgement call is the colour. Every sibling row replaces `Color.e` with `Color.WHITE`, so I treat that mapping as settled and keep the title white. Unlike PlayerScoreRow's highlight, nothing here mutates the colour, so passing the shared constant is fine and needs no copy. The rest stays as it is: the font-size formula with its floor of 10, the `Oswald_FT_%d.fnt` font from `AvatarFactory`, the width and height taken from the label, and the `game.screen.BaseScreen` import. A test should check that the project compiles, and that the banner's size still equals the rendered label's size with the text drawn white.